The view binding for purchase list items calls lookup helpers under unclear short names (`Utils.d`) that don't match the ButterKnife `Utils` API, and it doesn't implement the `unbind` method its `Unbinder` interface requires, so it probably doesn't build. The purchase row's main point, sub point and payment button must bind reliably.

Today the constructor of `PurchasesAdapter$PurchasesHolder_ViewBinding` fills `mMainPoint`, `mSubPoint` and `mBtnPayment` through `Utils.d`, whose meaning is unclear. The class also ends after the constructor with no `unbind()`, even though it implements `Unbinder`. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same IDs, field-name strings and `TextView`/`Button` types. I'll also add an empty `unbind()`, since this holder registers no listeners and has nothing to release.

I considered `findOptionalViewAsType`, which `HomeHolder` uses because its grid layout lacks some views. The purchase row should always contain all three views, so the required form is better: a missing ID fails at construction with the quoted field name. The message and like bindings need the same rename, and `SearchActivity_ViewBinding`'s import probably does too. A test should inflate the purchase item layout and check that all three fields are non-null.